On the Cornucopia home, tapping the "get money" button can pick a floating coin the user has already collected. That coin is no longer on screen, so nothing visible happens. The button should only ever click a coin that is still on screen.

Today the handler checks floatingCoinViews for any view whose positionTag is not "明日最高领". If one exists, it shuffles the list and clicks the first element. Collected coins are detached from their parent but stay in floatingCoinViews. So the check can pass on a dead view, and the click can land on one even when live coins remain. The click fires on a detached view. No cash dialog appears, and the user may be offered a coin they already took. I treat `parent != null` as "still on screen". I add that condition both to the existence check and to the element picked after the shuffle. Pruning the list when a coin is collected would also work, but that touches every collection path. This way the fix stays local to this handler.

Edge cases: if only "明日最高领" and detached coins remain, the check fails and control falls through to the task-sheet logic below. After the check passes, at least one attached coin exists, so `first { parent != null }` cannot throw. That chosen coin may still be "明日最高领", which is intended. A test should set up several coins, collect them all, then press the button. It should assert that no CornucopiaCashDialog opens and the stored total does not change.